The retry shuffle in the dictionary list does not build. RetryAction cannot hand ShuffleCoroutine to the presenter's launchIn as a coroutine block. The shuffle body's references to the presenter and to the start and end of the range also do not resolve. Retrying should shuffle that range again, in work tied to the presenter's scope.

Right now ShuffleCoroutine is a plain class that wraps a RetryAction and has an invokeSuspend body. RetryAction builds it with two arguments, (this, null), but the class takes only one. It then passes the object to launchIn, which expects a suspend block over a CoroutineScope. The class is no such function type, so the call cannot type-check. The body reads presenter, start and end. RetryAction only carries fields with unclear names: `this$0`, `$start` and `$startLine`.

I'll make ShuffleCoroutine implement suspend (CoroutineScope) -> Unit, with invoke forwarding to invokeSuspend. That lets RetryAction pass it directly, and I drop the stray null argument. I'd rather add file-private extension properties on RetryAction that map those fields to the names the body uses than rewrite the body. One mapping needs a look: end reads `$startLine`, which I assume is the range's end. The scope argument goes unused, so I'll check where the body's launch gets its receiver. A test should pin down that a retry shuffles exactly the captured range, and that cancelling the presenter's scope stops the work.